The game draws into a fixed 128×160 offscreen buffer no matter how big the screen is, and it does not track whether its canvas is currently shown. Loading the components and other packed resources can also fail on some phones. The game should fill the real screen size and load its resources reliably.

Right now the constructor fixes bufferWidth and bufferHeight at 128 by 160, and the comment says the buffer never follows the canvas size. I want a size change, and the initial full-screen size, to reach the buffer. DisplayHelper.onResize sets both dimensions on Flags.instance, drops the old buffer and raises needsRedraw, so paint rebuilds the buffer at the new size. The constructor keeps 128 by 160 as the starting size until the first resize arrives. I only need to update the comment. I also need a static active field that DisplayHelper.setActive can write, so the game knows whether the canvas is shown.

Both loadComponents and the later loader call path.getClass().getResourceAsStream(path). That resolves through String.class rather than through our own class, which is probably why the stream can come back null on some runtimes. Flags.class ties the lookup to the application's classes, matching how Resources uses Resources.class.

A test should check that /components loads and that a resize changes the buffer dimensions and triggers a redraw.